SubimageAdapter is hard to read and maintain. It calls an image view method named only `a`, which says nothing about what it does. It also casts an overlay to its own type before assigning its bitmap. The ViewHolder setup should state plainly that each view keeps the aspect ratio of its build info, and the overlay bitmap assignment should read cleanly. Behaviour must not change.

Today the ViewHolder constructor calls `imageView.a(imageInfo)` and `overlayView.a(designInfo)`. That method on MyImageViewBookProduct keeps the view at the ratio of an image layer's slot (x2−x1 by y2−y1) or of a design layer's width and height. The name `a` hides this, so I am renaming it to `setAspectRatioFrom` on MyImageViewBookProduct and updating both call sites here. I also need to search the project for any other callers of `a`, which probably don't exist. The overlay block casts `product.getOverlays().get(0)` to CustomizeProductOverlay before assigning `.bitmap`. I believe `getOverlays()` already returns that element type, so I'll drop the cast along with the import, which then has no use. That belief needs a check: if the list is raw or typed differently, the `.bitmap` access fails to compile.

Nothing else in the logic moves. The scaled overlay bitmap is still stored on the first overlay, and the same info objects still feed the ratio calculation. There is no new behaviour to test, so compiling and checking that the sticker and overlay views keep their proportions in the list is enough. The related cleanups elsewhere, such as the `setEnabledForEditing` spelling and the named dialog theme, go alongside this.